When a remark is saved, the value handed back to the calling screen keeps any leading or trailing whitespace the user typed. Separately, hiding the keyboard can crash the screen if no view currently has focus. The returned remark should be clean, and hiding the keyboard should never crash.

On a successful "rg_set_remark" response, RemarkActivity puts et_set_remark's raw text into the result intent under "remark". Stray spaces therefore reach the caller and probably get displayed as-is, even though the caller treats this value as the saved remark. Trimming at the point where the extra is built fixes what the caller sees. I still need to check whether the request itself sends the trimmed text; if not, the server and the returned value could disagree.

In hideKeyboard, getCurrentFocus() is dereferenced directly. It returns null when nothing is focused, for example after the edit text loses focus or while the activity is finishing, and that throws a NullPointerException. A null check is the minimal fix. Calling hideSoftInputFromWindow on the decor view's token would also work, but skipping the call when nothing is focused matches what the method is for. Tests should pin down that padded input comes back trimmed and that hideKeyboard with no focused view does not throw.